Several source files import the main-thread posting helper under the alias MainThreadPoster instead of its real name, UiThreadRunner. One of them is the selective model helper that chains the portrait, clothes and skin model loads. Anyone searching for UiThreadRunner misses these call sites, and readers have to resolve the alias to know what runs. The wanted outcome is that every such file refers to the helper by its real name, with identical runtime behaviour: the same tasks posted to the main thread at the same points.

Today SelectiveModelHelper imports app.image.UiThreadRunner as MainThreadPoster and calls MainThreadPoster.post wherever it reports to listeners. That covers the immediate success when nothing needs downloading and the re-posted progress when a chain is already running. It also covers the StickerEnterRunnable with kind 1 at chain start, the failure result, the per-model progress of (100 + loadedIndex*100)/3, and the final boolean result after the last model. The alias adds nothing. It only hides the real type, so a search for UiThreadRunner.post misses these sites, and the same aliasing is repeated in the download listener, the loading fragment, the beauty filter helper, the depth light model and the touch model listener.

The fix is to drop the alias from the import and call UiThreadRunner.post directly. One alternative is to keep the alias and rename the type itself to MainThreadPoster. That would ripple through every other user of the type and is a bigger change than the problem calls for. Another is to add a wrapper object under the alias name, which just adds a second indirection. Using the real name keeps every call site pointing at the actual object. Nothing about ordering, arguments or which tasks get posted changes, so the running, progress and currentIndex bookkeeping around each post stays exactly as it is.

The same edit is needed in every file that uses this alias, including files beyond the ones I'm touching here. I should search the whole project for "as MainThreadPoster" and for any remaining MainThreadPoster reference, so that none is left unresolved. The compiler is the main check, since an unresolved name fails the build. A behavioural test could still pin down that a start-to-finish load posts the start runnable, the progress values at each third, and the final boolean result on the main looper.